Several shared helpers in ProfileUtils have names that misdescribe them. applyUnderline takes any span object, not just underlines. appendTwoStrings is called with a builder plus two strings, and the name reads poorly at call sites. The billing-queries screen also imports MediaItem from the media package. I want clearer helper names and the correct MediaItem location, with identical runtime behaviour on every screen that uses them.

In BillingQueriesFragment the attachment label is wrapped in a SpannableString and passed with a fresh UnderlineSpan and bounds 0, 0 to ProfileUtils.applyUnderline, then set back on the view. The helper receives the span as a parameter, so "underline" is the caller's choice, not the helper's. With both bounds at 0 it probably stretches the span to the text's end, so a name like setSpanToEnd describes it better. I am keeping the signature and arguments unchanged rather than adding an underline-only wrapper, because OtpFragment, UsageCompareFragment, PreferredLocationDelegate and ScheduledPaymentsAdapterDelegate all use the same call shape. The string helper gets the same treatment: the attachment XML and the MultiTypeAdapter webview bodies keep their exact prefix and suffix text and only the method name changes.

Because this is a rename, every caller across the project has to move in the same step or the build breaks. Comments that name the old helper need a look too; the one in PreferredLocationDelegate still refers to applyUnderline. MediaItem must resolve from model, and other importers of it probably need the same fix. A test should pin attachmentXml for a known attachment name and confirm that the span still covers the attachment label text.